MissionAdapter extends the third-party BaseQuickAdapter directly. The other list adapters in the project are moving onto the project's shared base adapter in app.base.adapter. Mission lists should use the same base so that shared adapter behaviour reaches them too and the adapters stay consistent.

Right now MissionAdapter subclasses BaseQuickAdapter<CommonMissions, QuickViewHolder> and overrides onCreateViewHolder with a context, parent and view type. GiftAdapter, RoomManagerAdapter, ChatRoomMemberAdapter, NeedPriceAdapter and ChatMemberHeadwearAdapter are all switching to app.base.adapter.BaseAdapter with the same two type parameters. If this one stays on the library class, it drifts apart from them and misses anything the project base provides. The smallest fix is to add the BaseAdapter import and change the supertype. The type arguments and the existing overrides stay as they are.

I keep the BaseQuickAdapter import for now, because the rest of the file might still refer to it. That needs a look, and the import should go if nothing uses it. I also still need to confirm that BaseAdapter is open, has a no-arg constructor and keeps the same onCreateViewHolder and onBindViewHolder signatures. Otherwise the overrides will not compile. Call sites that treat this adapter as a BaseQuickAdapter probably still work if BaseAdapter extends it, but that needs checking. A test should check that mission rows still inflate and bind, and that item and click lookups behave as before.